When a user without an NFC card for activation taps "Activate NFC" from the contactless menu, the app always opens the no-cards first step. This happens even when the user has cards. Users with cards should get the first step that works with their cards, so they can continue activation.

Today, once the activation request succeeds, the screen checks App.isNfcCardsForActivation against "true". If it matches, the screen opens one activation step. Otherwise it unconditionally starts NfcCardActivationFirstStepNoClientActivityNoCards. That else branch ignores whether the account actually holds any cards. A user who has cards but no NFC-bound card lands on a screen meant for accounts with nothing. The decision needs a second input. I can use the card list already kept in App. If App.getCardlist() is empty, the no-cards screen is still right. If it is not empty, NfcCardActivationFirstStepNoClientActivity should open.

I keep the existing "true" branch as it is and update the comment to say the card list now picks the screen. One thing still needs a look: getCardlist() should be loaded, and never null, by the time this callback runs. Tests probably sign in and let the main screen refresh cards first. The tests should cover two accounts that both lack an NFC card, one with cards and one without, and check which activity each one reaches.